The bottom bar binding for dynamic items names its setters setCount, setSelected and setOrdinal. These names do not say what they drive. The callers pass a like count, a liked state and a view count. The bindings should expose names that match those meanings, so that callers read correctly.

In DynamicItemBinding, the bottom bar is fed three values. dynamicItemCount goes through setOrdinal under the 0x3001 bits. dynamicItemEnabled goes through setSelected under 0x3008. dynamicItemIndex goes through setCount under 0x3002. The bottom binding's own docs say the check box is driven by selected and ordinal, and the label by count. So ordinal is really the praise count, selected is the praised state, and count is the watch count. The names hide this. setSelected is also easy to confuse with View's selection state.

I am renaming the bottom binding's fields, setters and getters to praiseCount, praised and watchCount. I am keeping the variable ids 33, 9 and 24 and the dirty bits unchanged, so that only the names move. After that, every caller has to follow. That covers this item binding and FocusItemBinding, including the comments there that mention the old setter names. Any layout attribute or other user of these variables probably needs a look as well. A test should check that each value still reaches the same view after the rename: praised and praiseCount reach the check box, and watchCount reaches the label.